The content-zip and image-zip handlers in SkuResult still refer to the SKU download helper's file-kind enum by a name the helper no longer exposes, so the class fails to build. The handlers should compile again and keep fetching the same SKU zip each time.

ContentZipHandler and ImageZipHandler each build their download file through SkuDownloadHelper.createDownloadFile, passing SkuDownloadHelper.FileType.CONTENT_ZIP or IMAGE_ZIP. The helper now declares its enum as SkuFileType, still with CONTENT_ZIP and IMAGE_ZIP, and createDownloadFile takes a SkuFileType. The old FileType references therefore no longer resolve. I could add a second enum named FileType to the helper to keep the old name working, but Java has no type aliases. createDownloadFile would still need a SkuFileType, so a second enum would mean a conversion step and two names for one idea. Renaming the references at the call sites is the cleaner fix, and the constants keep their meaning.

Other callers that still use FileType probably need the same update, and I should search the project for them. A test should check two things. First, each handler's download file carries the matching file type. Second, getUrl returns content_zip for CONTENT_ZIP and sku_images_room_zip for IMAGE_ZIP. That guards against the two constants being swapped during the rename.